Host-based tests leak billing state from one test to the next. The billing manager singleton lives on after a test's activity is closed, so later tests can inherit a stale instance bound to a dead activity. Each test should begin with clean billing state, as it would after a real app exit.

Right now stopHost closes the host and clears BillingClient.testSeller, but it does nothing about BillingManager. BillingManager probably keeps a static mBillingManager that is created once and reused. In tests that means the instance made for the first test's activity survives into later tests, and they may reuse a manager whose connection and listeners belong to an activity that is already gone. The fix is to end it the same way the app's exit would: call destroy() on the current instance, then set the field to null so the next test builds a fresh one.

I reach the private static field through reflection so that nothing changes in the billing code just to serve tests. I check for null first because a test that never touches billing leaves no instance. stopHost must now declare throws Exception to cover the reflective calls. A good check is a pair of tests that each use billing in turn, where the second must not see the first one's manager.